When a request fails after the screen or dialog that started it has already closed, the user is told nothing. This covers refreshing device status on the main screen, and deleting, renaming or editing a device. The failure message should still show even when its origin is gone, so failures never vanish silently.

The device list test already checks that a failed status refresh triggered from toolbar_extend shows "加载设备状态失败，请点击刷新重新加载". That only holds while the main activity is alive. Probably the failure callback reaches the toast through the activity, or through a fragment or dialog, and stops when that is destroyed or detached. On a real network the user can leave or cancel before the answer comes back, and then the error is dropped. The fix is likely to show the toast with the application context in the failure path, not with the host, and to keep the callback from being skipped when the host is gone. Ignoring late answers would also be a fix, but it loses the error.

The same applies to display name changes from the main screen and to delete and edit in the device manager. Each needs the same handling, and those paths still need a look. In the test I reset ShadowToast after the first failure, apply an outage, tap refresh, then pause, stop and destroy mMain before the answer. Then I wait for the same toast. The companion tests cancel the dialog and run executePendingTransactions first, so the fragment is really gone.